When the app's external storage is unavailable, the log report dump still builds a log folder path. That path comes out as something like "null/<folder>", and logging is set up against a folder that does not exist. When storage is missing, the dump should skip file logging cleanly.

Right now the log dump concatenates getExternalFilesDir(null) with File.separator and FileLogger.CIRCULAR_LOG_FOLDER_NAME. getExternalFilesDir can return null, for example when shared storage is unmounted. String concatenation turns that null into the literal "null", so loggPath is never empty. The existing TextUtils.isEmpty guard therefore never fires, and a FileLogger gets built against a bogus relative path. The guard already expresses the intent of "no path, no file logger". The simplest fix is to feed it a real null rather than add a second branch.

So I will hold the directory in a local variable and set loggPath to null when it is missing. Otherwise it stays the same concatenation as today. The debug log line will then print "null" honestly. The else path, when mLogger stays unset, probably needs a look to confirm that later code tolerates a missing logger. A test should stub getExternalFilesDir to return null and check that no FileLogger is created. It should also check that a valid directory still yields the same folder path as before.